ApiCallbackHandler is meant to be the Retrofit callback for a handful of submit and upload calls. Today it also acts as a pager listener, text cursor helper, cross-process file lock, Play services failure and completion listener, DAO configurator and matrix printer. Which role an instance plays depends on a `hash` value and on which constructor built it, so reading or changing any one call is error-prone. The class should handle only its network responses, and it should say clearly which calls it serves. Its success dialogs should use the platform's standard alert dialog, not a custom wrapper.

Right now ApiCallbackHandler implements Callback alongside PageChangeCallback, FailureListener, CursorFinder, CompleteListener and ScriptValueTransformer. Each role reads `payload` and `targetfinal` through its own casts. There are seven extra constructors: an int-only one that fills the fields with counters or a weak-keyed set, plus ones taking VehicleDaoHolder, AssetDaoHolder, CorDB, CallRecord with OpcodeMap, EventSource and PagerController. There is also a static `create()`, a `tryAcquireFileLock` factory with its `releaseLock`, four `transform*` cursor helpers over TextPaint, `configure`, `resolveValue`, `onFailure` for the rice card location request, `onComplete` for a task dispatcher, a CONNECTION_LOST Status and a `toString` that prints a 3x3 matrix for hash 11. None of this has anything to do with the Retrofit responses that the class is named for.

The cause of the trouble is one object doing many jobs with a single `hash` switch. An instance built for one role and used for another fails only at the cast. The class comment even warns that every switch has to use the same case numbers as the constructor that built the instance. I want the class to implement only Callback and keep the two constructors the response handling uses. The comment should then name the real cases: 3 is the COR member submit, 8 the Mana Mitra submit, 9 the worker's P4 upload, and 14 plus the default branch handle the WFH screens.

I could instead document each role more carefully and leave the code in place. That keeps the coupling, though, and the stray imports for FileLock, TextPaint, WeakHashMap, Task and Status would stay with it. Removing the unrelated members is the smaller and clearer result. Once they are gone, those imports and the ones for Context, Log, CorDB and RiceCardHolderMembersActivity fall away too.

In the COR submit branch, the success dialog and the 201 dialog go through DialogBuilder. That code calls `setTitleToAppName`, writes the message straight into a cast `params` field and shows the dialog with `show2`. I will build both dialogs with AlertDialog.Builder instead: `setTitle(R.string.app_name)`, `setMessage` with the response status, and `show`. The existing OkClickListener, CancelClickListener and DownloadClickListener stay as they are. The submit button is still disabled before the success dialog appears. The 600/401 path still goes through NetworkUtils.showMessage. I will also tidy a few stray blank lines in the eKYC OTP branch without changing its logic.

The two remaining constructors keep their different field orders. One stores `payload` and `targetfinal` as given, and the other stores them crosswise, so their comments stay. Every caller of a removed constructor or method, such as `create()`, `tryAcquireFileLock`, the PagerController, CorDB and DAO-holder constructors, and the cursor transforms, has to be found and pointed at a dedicated class, or dropped if it is dead. I still need to check each one, because any caller I miss stops compiling. CallbackDispatcher2 and MultiPurposeHandler2 get the same treatment in step: they shrink to Callback only, and their comments list their kinds.

For tests, the build itself proves that nothing still references the removed members. Beyond that, a test on the COR member submit should pin down three things. On the online success path, the button is disabled and an app-titled dialog shows the returned status with an Ok button. A 201 response shows the status with Cancel and Download buttons. A 600 or 401 response still goes through NetworkUtils.showMessage. The Mana Mitra and WFH branches should behave exactly as they do now.